In MainActivity, the deep-link path for opening notifications is written out as the literal "ACTION_VIEW_NOTIFICATIONS" in two places: the launch handling and onNewIntent. Nothing keeps those two copies in step with whatever builds the link, so a typo or rename would quietly stop notification links from navigating. The path value should have one shared definition. The bottom-navigation click handler class also has an awkward, implementation-flavoured name that should describe what it does.

MainActivity checks intent data paths in two places. During startup it reads intent?.data and matches uri?.path against the literal "ACTION_VIEW_NOTIFICATIONS" to navigate to the notifications fragment. onNewIntent does the same match on intent?.data?.path. Each copy is a separate string, so a mismatch with the code that builds the notification link would fail silently and simply not navigate. I'm moving the value into AppConstants, which lives in data.sources.local next to DataBase, and referencing AppConstants.ACTION_VIEW_NOTIFICATIONS in both when branches. Keeping it in AppConstants rather than a private constant in MainActivity lets other code share it. That is probably the Firebase receiver side that creates the link, which I still need to check and point at the same constant. The constant's value must stay exactly the same string, or existing links break.

Separately, MainActivityInitBottomNavigationClosure reads like a generated closure name, not a role. I'm renaming it to BottomNavigationItemClickHandler in its own file and updating initBottomNavigation, which assigns it to bottomNavigation.onItemClick. Its behaviour doesn't change. A test should confirm that an intent whose data path equals the constant still navigates to the notifications destination, both on launch and through onNewIntent.